In the XAdES verifier, the code that reads an OCSP reference's production time from the XML stores the parsed date in a local variable whose name is unclear and does not say what the value is. The value is passed to setProducedAt. Rename it so that it matches that meaning and reviewers of the verification logic are not misled.

In two places in XadesVerifier_V132, both of which read OCSP reference data, the code takes the first matching node. If its text content is non-null and non-empty, it parses that text with AppFormatter.getDate using DATETIME_FORMAT_XML_SCHEME, stores the result in a local named newhighssueDate, and passes it to ocspdef.setProducedAt. The name reads like a garbled "new high issue date" and says nothing about an OCSP producedAt time, which makes these blocks harder to check against the spec. I am renaming the local to producedAt in both blocks so it matches the setter it feeds.

This is a pure rename. The parsing call, its format and flag, the empty-text check, and the else branch stay exactly as they are. That includes the debug message about a missing "fecha de Emision" for a "referencia CRL", which looks mislabelled for OCSP data, but I am not changing log text in this step. Since behaviour does not change, existing verification tests should keep passing and no new test is needed. I still need to look over the rest of the file for other copies of this odd name.